The Bluetooth power on/off result tracking in BluetoothCommandUtil wraps every call to Tracker.getInstance() and Tracker.Holder.sInstance in an explicit (Tracker) cast, so each of the four branches repeats it three times. The same noise shows up wherever analytics are counted. It makes these short tracking blocks harder to read and review, and it hides whether the cast is actually needed. I want these call sites to read as plain tracker calls, with the same counters, the same saved and restored SvrModel value, and no change to what gets reported.

For power on and power off, and for success and failure, the result handler does the same steps. It calls GooglePlayServicesSettingUtil.trace(), reads the current SvrModel from the tracker, and sets the server name from mCurrentDeviceName through TrackerUtility.setSvrNameByBTFriendlyName. It then counts the matching BtTotalNumberOfPowerOn/Off Succeeded/Failed variable and puts the saved SvrModel back. Each tracker access goes through a (Tracker) cast, either on Tracker.getInstance() or on Tracker.Holder.sInstance. The casts do not change behaviour. They only make the call sites heavy to read.

I want to drop the casts and call get, count and set directly on the accessor and the holder field. This compiles only if the static types of Tracker.getInstance() and Tracker.Holder.sInstance expose those methods. Before I touch the call sites, I need to check how both are declared in Tracker. I could instead pull the repeated block into a helper that takes the EnumVariable, and that would remove the duplication across the four branches. But that is a larger restructuring. I would rather keep the branches as they are and only remove the casts, so the count-then-restore order stays easy to compare with the other tracking call sites.

The other places that use the same pattern should change with this, so the codebase does not mix cast and uncast styles. Those are TransferringLocationInfoState, TetheringMultiTracker, NewsBadgeSettingUtil (including the local Tracker variable in share) and HashTagController. In TransferringLocationInfoState the instance sits in a local variable typed ITrack, and get is called through a (Tracker) cast on that variable. I will leave that cast, because removing it depends on what ITrack declares. Also, ITrack versus Tracker typing is a separate question from the holder calls.

I have to keep a few things unchanged. The SvrModel value must still be read before setSvrNameByBTFriendlyName overwrites it. The count must still come before the restore, so the counter is recorded against the friendly-name model and the previous model is then put back. The n == 1 and n == 2 split and the success/failure split must still map to the same four variables. A test should drive the result handler for each of the four combinations with a known device name and a preset SvrModel. It should then assert that exactly the expected counter is incremented once and that SvrModel holds its original value afterwards. That pins down that dropping the casts does not change which instance is used or the order of the calls.